The screen/game state of the MIDlet lives in a byte field called `a`. Everything depends on it: the timer thread, intro painting, key handling, name entry, score submission and the game canvas all read or set it. A one-letter name makes this code hard to follow. The class also has a static method `a(String)`, and `drawspark` has an `int a` parameter that hides the field. I want the field renamed to `state`, which the tests will also use, and the spark parameter given a clearer name. Behaviour must stay exactly the same.

The byte `a` is declared with the other byte fields (`sound`, `count`, `j`, `game` and so on) and acts as the state machine for the whole app. The timer task uses it to choose what scrolls: 10 is the game, 15 score submission, 16 the online list, and anything else the intro. The intro canvas switches on it for painting and again when FIRE is handled. End sets it to 11. The menu command sends it back to 2, and the game canvas's star key sends it back to 2, or to 9 when a game is in progress. The name-entry and submit-points screens reach it through `n_Parser` and set it to 2 or 15. Some code also uses the value arithmetically: `menu[a - 2]`, `menu[a - 1]` and `len[a - 3]` pick titles and text lengths by state number.

The problem is readability and ambiguity, not behaviour. A field called `a` tells you nothing when you see it in a distant inner class, such as `app.a == 17` or `owner.a = 9`. The class also has a static `a(String hexString)` returning `byte[]`, so a search for `a` turns up noise. Inside `drawspark(Graphics, int, int, int a)` the parameter hides the field, so `if(a==1)` there refers to the spark frame and not the state, which is easy to misread.

I'll rename the field to `state` and the `drawspark` parameter to `frame`, and make no other change. The code hints at bigger clean-ups, like named constants for 2, 10, 11, 15, 16 and 17, or an enum. Those would touch every comparison and the index arithmetic, and that widens the risk. A plain rename is easy to review and keeps the byte type, so every existing value and expression (`state - 3`, `state - 2`, `state - 1`) behaves the same. Renaming the parameter isn't required for compilation. Once the field is no longer `a`, though, the parameter is the only `a` left near it, and `frame` says what it chooses.

I have to be careful with the rename. The static method `a(String)` must keep its name, and so must any local or parameter called `a` elsewhere. So I'll follow real references to the field rather than replace text blindly. The references run through several inner classes: the timer task (`prnt.a`), the intro canvas (`app.a`), the game canvas (`owner.a`) and the Entername/submit/show-score forms (`n_Parser.a`). Comments that mention the field by name need updating too: "reads the state byte a", "with a set to 2", "instead of a-3", "sets a to 9". Otherwise they point to a field that no longer exists.

Nothing about concurrency changes. The timer thread still reads the byte without locking, exactly as it did before, and I won't try to address that here. The transitions themselves, including the `fire`, `no`, `game` and `gameend` updates around each assignment, stay exactly as they are.

Other code that touches the field needs updating as well, and the emulator-based tests are the obvious case: `EmulatedGame.startAtMenu`, StartTest, MenuTest, PlayTest, DrivingRulesTest and OnlineScoreTest all read or write `app.a`. They should refer to `app.state` and check the same values as before. Loading goes 0 then 1, FIRE reaches the main menu at 2, and menu choices lead to 3, 4 and 5. From the top score screen, FIRE leads to 17 and then 16. Game over gives 11, entering a name gives 15, cancel or success returns to 2, and the pause, menu and star path ends at 9. If those still hold under the new name, the rename has kept behaviour.